The profile screen's helper methods carry a stray "2" suffix: the routine that fills the fields from the logged-in user and the routine that opens the photo picker for the avatar. The suffix suggests a first version exists somewhere, which sends readers looking for it and makes the code harder to follow. The methods should have plain names that say what they do, and the comments that mention them should match. Nothing the user sees should change: the profile still shows the stored user, and picking and cropping an avatar works as before.

The profile activity has two private helpers with numbered names. refreshUserInfo2 reads the user from LoginManager, returns early when there is none, and fills the views. It runs from onResume, after a successful profile update, and after a phone-binding result (request 10, result 11). openGallery2 starts the image picker, which crops a single image square to 720x720 and returns under request code 188. selectAvatar just delegates to it, and onActivityResult calls it again when request code 10 comes back and Settings.System.canWrite is granted. The "2" says nothing about either method. It makes a reader wonder whether an older variant still matters, and I find none in the class.

I am renaming them to what they do. The first becomes showUserInfo, because it copies the stored user into the screen for display rather than loading anything from the network; its Chinese comment loses the trailing "2" as well. The second becomes openGallery, which is what its Chinese comment already says. I could keep the names and add comments, but then every call site would still read oddly. I could merge openGallery into selectAvatar, but onActivityResult calls it on its own after the permission check, so it stays a separate method.

Both methods are private, so every caller is in this class: the update callback, the two branches of onActivityResult, onResume and selectAvatar. The English comments that name them, the one beside case 188 and the one in onResume, must change too so they don't point at names that no longer exist. No other file changes. Behaviour should be identical, including the onResume flow where finish() is followed by the display call, which returns early when there is no user. Tests should show that resuming with a logged-in user still fills the fields, that a phone-binding result refreshes the phone shown, and that a crop result under code 188 still reaches the avatar handling.